The chapter item view holder on the edit-comic publish screen no longer builds against the current date-formatting helper and countdown runnable, whose APIs have shifted to Kotlin style. It needs to compile again and keep showing the promotion start and end date labels and the scheduled-post countdown as before. When a promotion date is missing, the label should show an empty date instead of the word "null".

The view holder fills textViewPromotionEndTime in two branches. One formats the day before endedDateTime, in the default zone. The other formats startDateTime. Each passes the result of DateTimeUtils.getStringDateTimeFormatted straight into getString with a label resource. The helper probably now declares a nullable String return, which makes sense because its input chain is null-safe all the way through: chapterPromotion, endedDateTime and startDateTime can all be null. Passing a nullable value as a format argument would put "null" in the visible label. I append orEmpty() at both call sites so a missing date becomes an empty string. I keep the helper's signature as it is, because other callers probably depend on the nullable result.

The countdown path turns the target dateTime into epoch millis and subtracts Instant.now(). It currently calls setMillisUntilFinished on countdownSchedulePostRunnable. That runnable now seems to expose millisUntilFinished as a property, so I assign to it directly and leave the arithmetic untouched. A test should cover three things: a null endedDateTime produces the end label with an empty date, a null startDateTime does the same for the start label, and the runnable's millisUntilFinished equals the target millis minus now.